When processing a completed download throws an exception, the listener currently receives no callback at all, so callers wait forever or never learn the request failed. Any failure while turning the downloaded buffer into a result should reach the listener as an error.

Right now onComplete builds the result from the raw buffer, falling back to parsing the raw bytes and recording an error statistic with code "7" when unzipping fails. It then calls doComplete. Any exception in that block is caught, printed with printStackTrace, and dropped. The finally block closes the streams, but nothing tells the listener. The doc comment even says the listener gets no callback, and that silent path is the problem.

The smallest fix is to call onError(-1, null, 0) in the catch block, after printing the trace, and to update the comment to match. I'm reusing the existing onError rather than adding a new failure path. One edge case still needs a look. If doComplete itself throws after it has already notified the listener, the listener could get a success and then an error. A test should make parsing throw and check that exactly one error callback with code -1 arrives.